When a message arrives from someone who already has an entry, the hub's remembered "last sender" and "last text" can differ from what it records for a first-time sender. A null text can end up stored as null instead of an empty string. The latest sender and text should be recorded identically on both paths.

After pruning entries older than KEEP_MS, the add method handles two cases. If the sender already has an entry, it updates that entry, sets lastWho to who.trim() and lastText to e.text, moves the entry to the front, and returns. Otherwise it sets lastWho and lastText itself and creates a new Entry. The new-sender path normalizes a null text to "". The update path copies whatever e.text holds, which is probably the raw text set earlier in that loop, so it can be null. Callers reading lastText then see different values for the same input depending on whether the sender was already known.

I set lastWho and lastText once, right after the pruning loop and before the search for an existing entry, using the normalized value. Both branches then share one assignment and cannot drift apart again. A test should send a null text from a new sender and then from a repeat sender, and expect an empty lastText in both cases.